The OTP token payload models are called `Dawn` and `ExternalDawn`, and their token field is just `t`. Neither name says what the class or field holds. Reading auth code means guessing at them. I want descriptive names for the models and the token property. The JSON wire format must stay exactly as it is.

Right now `ExternalAuthTokenDTO.data` is typed as `ExternalDawn`, a class with a `t` string and a `phoneNumber`. `AuthTokenDTO` uses the parallel `Dawn`. The names are unclear and don't say what they contain. From how the DTOs are used, `t` is probably a registration token returned after OTP. I'm renaming the classes to `OtpToken` and `ExternalOtpToken`, and the property to `registrationToken`. I'm keeping `@Json(name = "t")` so the JSON key still reads and writes as "t". Changing the key would break the backend contract, so annotating is the right call. A custom adapter would be overkill.

The DTO needs only a new import and field type. Everything else that references the old types has to follow. That means the checked-in generated adapters, including their local variable names and constructor lookups. It also means the `ExternalAuthTokenResponse` field in app.response. Any remaining callers that read `.t` need a look. A test should round-trip JSON with "t" and "phoneNumber", including missing and explicit-null keys, and confirm they map to `registrationToken`.